After moving to Lottie 6, the flower effect and the colour panel background no longer build, because they set the removed `scale` property on `LottieDrawable`. The animations must still draw at the same density-adjusted size as before, so the flower effect is not drawn at the wrong size.

Right now, in `FlowerEffect`, the `LottieDrawable` gets `scale = fraction * scaleFactor / density`. It then reports its size through `intrinsicWidth`, and that value becomes both the width and the height of the `EffectRenderObject`. Lottie 6 has no drawable scale, so I keep the same value as a local `scale`. After `setComposition`, I size the drawable with `setBounds(0, 0, intrinsicWidth * scale, intrinsicHeight * scale)`, since the bounds now decide how big it draws. The render object's width then has to come from `bounds.width()` and not `intrinsicWidth`, or it would lose the scaling.

There is one edge case. When the composition fails to load, no bounds are set, so the width is probably 0 and not whatever `intrinsicWidth` used to give. The effect stays square, as it is now. In `ColorPanelBgView` I drop the `0.9 / density` scale and let the view's scale type size the drawable. That could change how it looks, so it needs a visual check. A test should confirm that the bounds width equals intrinsic width times `fraction * scaleFactor / density` for a loaded composition.